Several game tests borrow the always-99 random source from the sea floor test. They depend on that test class just to reach a shared fixture. The helper belongs with the test harness so every test can use it without coupling to another test. While there, the scene lookup should stop duplicating the reflective field-reading code.

Today the "every roll is 99" Random lives as a static in SeaFloorTest. BattleRulesTest, MagicTest and PalaceTest all assign MainCanvas.random from SeaFloorTest.NO_ATTACKS. That makes those tests depend on an unrelated test class. Moving or deleting SeaFloorTest would break them. Phone is already the shared harness every test starts with, so the fixture goes there. I move it rather than copy it, so there is one definition and one comment about what it does. This means importing java.util.Random in Phone and pointing all four tests at Phone.NO_ATTACKS.

Separately, scenes() in Phone does its own getDeclaredField/setAccessible/get on "menuScreen". The class already has a general field(object, name) helper that reads private fields. So scenes() should just call field(canvas, "menuScreen") and cast the result to MainCanvas. The behaviour stays the same, provided field() looks the name up on canvas's class as before. I still need to check that against its body. The existing tests running green is the check, and no new test is needed.